The card click and impression events currently sit in the section "event" package, next to refresh-style events such as BuzzCardRefreshEvent. They belong with other section actions. The video media presenter and the card presenters should keep compiling and behaving the same after the move.

BuzzVideoMediaPresenter imports BuzzCardClickEvent from com.ss.android.buzz.section.event. The other card presenters do the same, and some also import BuzzImprEvent from there. Since these types move to com.ss.android.buzz.section.action, every import has to follow. BuzzCardRefreshEvent is different: at least one presenter keeps importing it from the event package, so I leave that import alone. I still need to search the whole project for remaining references to the old package.

In the same file, the download dialog path calls VideoDownloadDialogHandler.show(fm, article, isImmersive). That method is getting the more specific name showDownloadDialog. I only rename the call and keep the arguments and return value. This presenter is probably not the only caller, so I need to update the interface and its implementations too. A plain build catches both moves. A check that the download dialog still opens when the view is outside the visible area would pin the renamed call.